The full-screen image dialogs ask for their window feature with a bare magic number (1). A reader can't tell it means "no title bar" without looking it up. The call should name the feature it requests, and every place that builds these image dialogs should read the same way.

In StarsActivity, one Dialog_img is created with android.R.style.Theme. Its window feature is requested before any content is set, and it is then reused on every tap of sImage. That request is requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call already removes the title. The problem is that nothing in the source says so. The same literal appears in UserActivite and in ViewHolder, where `dialo` is built the same way, so I'll fix all three together so they don't drift apart.

I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window in each file. Behaviour should not change, because the constant has the same value as the literal. A theme without a title bar would be another option, but that changes styling and isn't what I'm after. The call stays where it is, ahead of any content, which is what the existing comments require. A quick manual check is enough: the dialogs should still open with no title bar.